When a USB pressure device is unplugged after the user picks it but before permission is granted, connecting still reports success if another device was connected earlier. The connect call should fail for that device, so the list shows the USB connect error and stays open.

Right now connectToDevice walks the serial drivers it finds and assigns connectedSerialDriver only when a driver's device id equals the requested device's id. It then returns true whenever connectedSerialDriver is non-null. If nothing matches, the earlier driver stays in place, so the result is true even though the requested device was never connected. The doc comment says this too: the result "can still be true". The fix is to make the result depend on the requested device. I keep the earlier driver as it is, rather than clearing it, because the previously connected device should stay usable. The result becomes true only when the held driver's device id equals the requested one. I also update the doc comment to say the result is false in that case.

A test should connect one stub device first. It then attaches a second one, clicks it, detaches it before answering permission, and grants permission. It should check that the connect error string appears and that the list activity is not finishing. The stub probably needs a shadow for device ids so that the two stubs have different ids. The test config has to register that shadow next to the host shadow.